The binding classes call methods and types with unclear, cryptic names: a field-change hook named q, a text setter reached through a0.d_2.b, and a ClickListener in a bare callback package. This makes the bindings hard to read and maintain. Each should use clear, conventional names.

Right now GuidoBeneMovementBinding overrides q(localFieldId, index, _all), which only returns false. It sets movementTitle's text through a0.d_2.b. It also imports ClickListener from callback. None of these names says what it does. The other bindings, such as ToggleBinding2, HomepageTileBinding, BeneDetailBinding10 and the renewal and distraction detail bindings, are being moved to the same clearer names. So this file has to follow, or its override and imports will no longer line up with the renamed base hook and package. The hook becomes onFieldChange with the Object argument moved ahead of the int. The text call goes to androidx.databinding.adapters.TextViewBindingAdapter.setText. The import becomes app.callback.ClickListener.

Behaviour must not change. onFieldChange still returns false. The text is still set only when (dirtyFlags2 & 6L) != 0. Because the parameter order changes, any caller of the hook has to pass arguments in the new order, and that probably still needs checking in the base class. I also need to confirm that TextViewBindingAdapter.setText behaves like the old helper, including when the text is null. A test should check that movementTitle shows movementDetailScore after a rebind, and that field changes never mark the binding dirty.